In the 3D stacked percent column renderer, the locals named `min` and `max` hold the opposite axis bounds. The value axis's `t()` is really the maximum and `u()` the minimum. Every formula that uses them is written with mirrored signs to make up for this. The columns draw correctly, but the code and its comments are very hard to follow or extend safely. I want the names to mean what they say, the formulas to read in the natural orientation, and the comments to describe the code truthfully. Rendered output for all-positive, all-negative and mixed ranges must not change.

The renderer reads `valueAxis.t()` into `min` and `valueAxis.u()` into `max`. Its formulas only work because `min` actually holds the upper bound. The height is `(Data - max) / Data_rate / (min - max) * Y` when `max >= 0`, which means "the lower bound is non-negative". The base shift divides by `(min - max)`, which is really the positive span. The old comment says the all-negative branch always reduces to -Y. That is true, but it is reached by a test that reads as `min <= 0` when it means the upper bound is at or below zero. Anyone editing this would probably break it.

My fix is to swap the two assignments so `max` comes from `t()` and `min` from `u()`. Then I rewrite each expression by exchanging the names. The height branches become `min >= 0` with `(Data - min) / (max - min)`, and `max <= 0` with `(Data - max) / (max - min)`. The mixed case becomes `Data / (max - min)`. The base shift becomes `(min - max) * Y / (max - min)` when `max <= 0`, and `min * Y / (max - min)` otherwise. Each new expression is algebraically identical to the old one once the values are substituted, so pixels should not move.

The other option is to keep the names and only add comments explaining the inversion. I'd rather not, because the misleading names would still invite wrong edits. Renaming everything at once keeps the change mechanical and easy to check. The clustered 3D bar renderer has the same inverted `minimum`/`maximum` pattern. Its comment example also gives 225 where the natural reading yields 75, so I'll correct it the same way in the same pass.

This must touch every use in both height-calculation blocks and the negative-base adjustment. Any missed occurrence would silently flip a sign. The casts and the zero-total skip stay as they are. A degenerate axis where the bounds are equal divides by zero before and after, so behaviour there is unchanged.

A test should render stacked percent 3D columns, and clustered 3D bars, for three ranges: all-positive, all-negative, and straddling zero. It should assert that the output is identical to current output. At least one case should check the base shifts by the full plot height when the maximum is at or below zero.